ActionClickListener still imports SortDialog from an old package and reads a BaseDialog.Companion value just before it dismisses a dialog. The sort dialog now lives elsewhere, so the listener has to point at the current class, and the stray read should go.

ActionClickListener imports SortDialog from com.retail.app.ui.departments.sort. It also imports com.retail.app.ui.common.BaseDialog only so that case 14 can read BaseDialog.Companion into a local that nothing uses. Case 14 then casts target to Dialog and dismisses it. Other click listeners are moving to app.shop.client.ui.catalog.filter.SortDialog and are dropping the same pointless static reads, so this file is stale. The fix is to switch the SortDialog import to the new package. The cast and the selectSortOption calls, such as selectSortOption(2, "Por marca"), stay as they are.

I delete the Companion read and the BaseDialog import instead of moving them to another BaseDialog. The value is never used, and the dismiss works through the plain Dialog cast. One thing still needs a check: whether the new SortDialog keeps the same selectSortOption(int, String) signature. A test should pin down that case 14 still dismisses the dialog and that the sort cases still forward the right index and label.